The object base class is full of bare numbers: flag checks like 16, 64, 512, 2048 and 4096, HP read through property[0] and property[1], and a death state passed as (byte) 1. The enemy and boss subclasses repeat the same literals. It is hard to tell which bit means visible, frozen, in-script or died, or which property slot is current or max HP. A mistyped number compiles silently. I want these spots to use readable names shared by all object classes, with behaviour exactly as it is now.

XObject currently speaks in raw numbers everywhere. The constructor path fills property from getProbyLevel and copies property[1] into property[0] to start at full HP. scanScript tests checkFlag(2048) before handing the object to the script engine. paint draws only when flag 16 is set. changeHP and adjustHPMP clamp property[0] between 0 and property[1], and changeHP calls setState((byte) 1) and bumps cumulative_kill_enemy when HP hits zero. Animation updates are skipped under flag 512. die() clears 16, sets 64 on a scripted object's first pass, and otherwise clears 64 and 8 and sets 128. active() sets 4096. XEnemy and XBoss repeat the same patterns with property[0], state 1 and flag 1024, plus their own param indices.

The problem is not a bug in the logic but that nothing ties a number to its meaning. The only clues are scattered comments such as "Index 1 is max HP", and a reader has to cross-check several classes to confirm that 64 in die() is the same bit XEnemy or the script engine expects. A wrong literal would compile and fail quietly.

I'll replace each literal with a named constant: PRO_CUR_HP and PRO_MAX_HP for the property slots, ST_OBJ_DIE for state 1, and FL_VISIBLE, FL_LOGIC, FL_IN_DIE, FL_DIED, FL_FREEZE, FL_IN_PATH, FL_IN_SCRIPT and FL_ACTIVED for the flag bits. Since XObject implements dActor, the natural home is probably that interface, so every implementer and CGame can reference them unqualified or through dActor. I prefer this to per-class private constants, because the same bits are read across classes. I also prefer it to wrapping the checks in helper methods like isVisible(), which would multiply methods for a purely cosmetic need. I'll keep the checkFlag/setFlag/clearFlag calls as they are so the change stays a pure renaming.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0 and 1 for the HP slots, 1 for the death state, and 8, 16, 64, 128, 512, 1024, 2048 and 4096 for the flags. ST_OBJ_DIE has to be typed as a byte so setState(ST_OBJ_DIE) compiles without the cast the old code needed. The HP indices need to be int-compatible. die() uses a non-short-circuit & in its condition. I'm not touching that operator here, so its evaluation is exactly as before. Existing comments that cite numbers, like "flag 512" or "flag 64", stay accurate as long as the values match.

Beyond XObject, the same substitution goes through XEnemy and XBoss, including their param slots. CGame picks up small spelling cleanups, such as GST_IF_MUSIC, MM_HIGHSCORE and herosAnimationID, and a named MUSIC_TICK2 in place of the music literal 17. Every reference to the renamed CGame fields elsewhere has to follow, or the build breaks. I still need to search the remaining object classes and the script code for other uses of these literals, so the whole codebase agrees on one set of names.

A test should pin the constant values to the old literals, and show that a normal run behaves the same. Damage to zero should set the death state and count one kill, healing should cap at max HP, and die() should still take two calls on a scripted object before FL_DIED is set.